Cached cover and logo images are looked up under file names built in several inconsistent ways. Some callers use StorageUtil.getFileNameFromUrl and others use StorageUtil.getFileName. So an image saved under one name can be missed by code that searches under another, and images get downloaded again or fail to show. Every place that checks the sdcard, internal cache or backup image directory for an image URL should derive the file name the same way.

In CollectionRowItemLayout, the path resolution for entry.bigLogo and entry.smallLogo builds candidate paths from sdImageDir, appImageDir and, for bigLogo only, backupImageDir. Each path appends StorageUtil.getFileNameFromUrl(url). BookCoverHelper and BookImageLoader do the same for cover URLs. BookshelfSyncManager and AuthenticateXmlParser call StorageUtil.getFileName(url) instead. The cause of the missed files is probably that these helpers do not always turn the same URL into the same name. I want one image-specific helper, StorageUtil.getImageFileName, used everywhere an image file name comes from a URL. Keeping getFileNameFromUrl and patching only its callers would leave the getFileName call sites free to drift again.

In this class the change is limited to the name derivation. The directory checks and fallback order stay as they are. result keeps the sd path only when that file exists, and otherwise falls back or becomes null. The same swap is needed in BookCoverHelper, BookImageLoader, BookshelfSyncManager and AuthenticateXmlParser. A few neighbouring renames also need updating, such as getImagePath, LocalBookShelfUtil and AppConfig.getClientVersion.

A test should pin down that one http URL gives the same file name in the layout, the loader and the sync check. It should also show that a file the downloader writes is then found.